In the quick action sheet navigator, the `finish` calls pass an explicit type argument to `FragmentResult` even though the parcelable model passed as the third argument already determines it. The type argument is redundant, the compiler or linter probably flags it, and it adds noise. The code should read cleanly with the type left to inference, and behaviour should stay exactly the same.

Both `finish` overloads in `AndroidQuickActionSheetNavigator` build a `FragmentResult` with a request code (3001 for the contact status update, 3003 for adding a note), `Activity.RESULT_OK`, and a freshly constructed parcelable model. That model is either `ContactUpdateResultParcelableModel` or `ContactAddNoteResultParcelableModel`. Kotlin can infer the generic parameter from that argument, so spelling out `<ContactUpdateResultParcelableModel>` and `<ContactAddNoteResultParcelableModel>` only repeats what the third argument already says. I am dropping the explicit type arguments and leaving the constructor arguments alone.

One edge case needs a check. If `fragment.finish` expects a supertype such as `FragmentResult<Parcelable>`, inference might resolve to something different, or the generic parameter might be invariant and fail to compile. I should look at the `FragmentResult` and `finish` signatures to confirm the inferred type still fits. Nothing at runtime changes, so the existing navigator tests should keep passing. The only real check is that the code compiles with the same inferred types.